When I save a post as a design from the choose-frame photo screen and reopen it from My designs, it looks different from what the editor showed. The business texts and the logo come back, but the frame's coloured band behind those texts, and probably the overlay too, are missing from the reopened design. Only the photo or post art underneath seems to survive. A saved design should reopen looking like the editor did when it was saved, band and all, so the user can keep working on the same post.

Right now uploadDesign in CustomChooseFramePhotoActivity hides the child borders and writes design_photo.png from captureView(imageLayout). Then UploadResultHandler sends that photo up, and the design JSON with its texts and stickers follows. The overlay and the frame are separate image views, overlayImage and frameImage, and they are not children of imageLayout. So the capture holds only the photo or post art. When the design is reopened, the background has no band under the business text rows, and the text sits on bare art.

The fix is to paint those layers into the uploaded background. I take the imageLayout capture and draw overlayImage onto a Canvas over that same bitmap, then frameImage, and compress the result. The texts and stickers stay out of the bitmap because they are saved as editable items. Baking them in would double them on reopen. Capturing the whole canvasFrame is tempting, but it would pull in canvasLayout's items too. Drawing the two views directly keeps the layering the editor uses: photo, overlay, frame, then items. This assumes the views share the layout's bounds, which I still need to check, so that the frame lands where it showed. The doc comment should also say the overlay and frame go up now.

In ChooseFramePhotoJobsTest, the existing save test captures editor.canvasFrame just before Save as. It then reopens the first row of My designs in CustomSaveEditorActivity, waits until frameImage has a drawable, and captures reopened.canvasFrame. I compare two points by fractional position: one in the band under the business texts, at 0.3 and 0.78, and one in the post art, at 0.8 and 0.3. The summed RGB difference at each point must be under 10, so the band and the art both come back as they were shown.